The channel edit screen, reached through the "/main/WChannelEditActivity" route, has no test around it. A user can enter edit mode, drop a channel from their own list, add one from the other list, drag channels into a new order, and tap done to save. None of this is checked today, so a regression could lose or scramble a user's channel order without anyone noticing. I want coverage that follows one full editing session. It should confirm that the server receives the new order and that reopening the screen shows the saved arrangement in both lists.

Right now WChannelEditActivity is opened by ARouter with an int under CHANNEL_POSITION_KEY. It shows two recycler views: view_recycler_active for the user's channels and view_recycler_inactive for the rest. The tv_done button switches between browsing and editing, and tapping it again saves. showSubscribeChannels hides the empty layout, shows the tab picker and builds a TabPickerManager only once. That manager hands back whichever lists arrived first, and later calls reuse it. While I'm in there I'll shorten that method's parameter names to subscribed and recommended. Behaviour stays the same. I'm doing it only so the anonymous manager reads more cleanly.

The new test belongs with the other route tests in OrphanRoutesTest, using the same launch, waitForStart and startNext helpers and the fake server's store. The starting state comes from that store: mine holds 推荐, 视频, 要闻 and 地方, and the others list holds 政策问答 and 热议. I'll wait until the adapter is set and the texts match before doing anything, because the lists load asynchronously. Edit mode is entered by tapping tv_done, and I'll treat it as active once iv_channel_delete_flag is shown on a row. Then I'll tap rl_channel_frame on 要闻 to move it out and on 热议 to move it in. 热议 should land at the end of mine.

Reordering is the awkward part. A real drag under the test runner would need a hand-built stream of motion events, which tends to be fragile. Instead I'll take the ItemTouchHelper, which is probably the last item decoration on the active recycler, read its private mCallback by reflection, and call onMove from position 3 to position 1. That is the same thing the helper reports when a dragged item passes over another during a drag. It exercises the adapter's own move handling without depending on gesture timing. Tapping tv_done again should save. I'll wait until the store's subscribeChannels entry with channelId "401" has sort 1, which is probably 热议's id. Then iv_channels_delete should finish the activity.

The last step is to open the screen again through the route. Because the manager is built per activity, the new instance has to load fresh data instead of reusing the old lists. The test should require mine to read 推荐, 热议, 视频, 地方 and the others list to read 要闻, 政策问答. Together that pins the move out, the move in, the reorder and the saved result after a reload.